The constructor of NameUpdateClickListener2 takes three EditText parameters named firstName, secondName and thirdName. They actually become the phone, first-name and last-name fields, and a comment has to warn about the mismatch. Rename the parameters so each name says which field it fills, and the warning is no longer needed.

Right now the constructor assigns firstName to phoneField, secondName to firstNameField and thirdName to lastNameField. The Javadoc admits that the argument order doesn't follow the parameter names. Anyone reading a call site or the IDE's parameter hints would reasonably pass the first-name box as the first argument and end up with it in phoneField. The fix is to rename the parameters to phoneInput, firstNameInput and lastNameInput. Then the names match the fields they fill, and the warning comment can go.

I'm keeping the parameter order and the assignments exactly as they are. Reordering the parameters to match the old names would silently change the meaning of every existing caller, which is exactly the kind of swap the comment was warning about. Renaming is purely at the source level, so callers compile and behave the same. Still, I want to look over callers of the constructor to confirm they already pass phone, first name and last name in that order. A test could build the listener with three distinct EditTexts and check that phoneField, firstNameField and lastNameField each hold the matching one.